JSON responses are parsed through two near-duplicate helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, spread across many screens and callbacks. The goal is one parsing path everywhere, so that playlists, search, home, manifests, favourites and playlist creation all decode responses the same way and are easier to maintain.

Today the playlists screen calls `JsonUtils.fromJson2` in two places: `showCachedPlaylists` and `onPlaylistsLoaded`. Both are inside try blocks, and both read `response.data.recommend_playlist` straight away. Many other callers use the same second helper, including the playlist response callback, song search, manifest callbacks, home, ad-free invite info, playlist creation, favourites, top tracks and search results. Keeping two entry points risks the two drifting apart in how they handle bad input. So I am moving every caller to `JsonUtils.fromJson` rather than adding a third wrapper or keeping both. After that, `fromJson2` can probably be dropped once nothing else references it, which still needs a search across the whole project.

The main risk is a difference in failure behaviour. Most callers test for a null result, for example the manifest and create-playlist callbacks, and treat null as "no data". So `fromJson` must also return null on malformed or empty input rather than throw. I still need to check this in its body. A few callers dereference without a null check, such as the search fragment's `searchResponse.data`, so how each helper fails matters there too.

A test should pin down two things. Valid JSON for a `PlaylistResponse` should produce the same fields as before. Malformed input should yield null, not an exception.